The tab-selection bus is typed against unclear names (io.a.j.a_2, io.a.b.b_2, io.a.d.g) rather than the public RxJava 2 API. Callers cannot pass an ordinary RxJava Consumer or hold a standard Disposable. It should expose the real RxJava types so it compiles and fits with the presenters being moved the same way.

Today TabSelectionBus keeps a static subject of type io.a.j.a_2<Integer>, built with a_2.a(). It stores the subscription in a static io.a.b.b_2, and subscribeTab takes an io.a.d.g<Integer>. I read these as a PublishSubject made with create(), a Disposable and a Consumer, because emitTab calls onNext and subscribeTab passes the consumer straight to subscribe. I will swap in io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The presenters are moving to the same names, where the callbacks become accept and run.

The file already writes fully qualified names instead of using imports, so I keep that style and leave the method bodies alone. Any caller that builds an io.a.d.g for subscribeTab probably needs to become a Consumer with accept, and that still needs a look. A test should check that emitTab reaches a subscriber and that nothing arrives once unsubscribeTab has disposed the subscription.